When an event's custom attributes are changed and stored, the change notification never reaches the other servers. Those servers keep stale copies of the event. Entity changes that involve Hibernate-managed collections should be delivered to the other servers intact, just like other entity changes.

The connection factory in JmsProviderImpl limits the packages whose classes ActiveMQ will deserialize from object messages. Today it trusts only com.hp.opr and java. Once an entity is loaded through Hibernate, its collections, such as an Event's custom attributes, are probably Hibernate's persistent collection wrappers and not plain JDK ones. When that entity is sent as a change, the receiver refuses to deserialize those classes, so the update never arrives. The fix is to trust org.hibernate.collection as well. I could replace the wrappers with plain collections before sending. That would mean touching every entity and the listener, so I prefer the narrower change. I trust only the collection package, not all of org.hibernate, and I update the comment to say why it is there.

The test should store an event with a custom attribute, reload it, and change the attribute. It should then check that a second listener on its own provider receives the entity with the new value. For that, TestStore has to accept a provider, and its DB config has to be wired to the change listener.